Tapping a phone-number (tel:) link inside the banner web page crashes the screen on devices with no dialer app, such as tablets or Wi-Fi-only devices. Tapping such a link should never crash. If nothing can handle it, the tap should be ignored quietly and the event logged.

In shouldOverrideUrlLoading, a URL starting with "tel:" is turned into an ACTION_VIEW intent and passed straight to startActivity, then the method returns true. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through AppLogger.error. The method still returns true, so the WebView doesn't try to load the tel: URL itself. I could check resolveActivity first, but newer Android versions restrict package visibility and that check can give the wrong answer. Catching the exception is simpler and reliable. The branches for app schemes such as openapp.jdmobile:// and tbopen:// probably have the same risk and still need a look.

A test should load a tel: link in a setup with no dialer installed. It should check that the activity stays alive, that the error is logged, and that shouldOverrideUrlLoading still returns true.